The task classes in this package hold their engine reference in fields with numbered names like parent2 through parent6. That makes the code hard to read and review. Each should use a plain descriptive name instead. Behaviour must stay exactly the same.

In BundleEventTask the engine passed to the constructor is stored in parent5, and execute() looks up the service through AdsEngine.getService(parent5). It also copies startTime into a local startTs before passing it to logBundleEvent. The numbered field name carries no meaning. The sibling tasks have the same problem: BundleCallbackTask uses parent3, NamedCallbackTask uses parent4, ServiceCallTask uses parent2 and ObjectEventTask uses parent6. So I'm renaming the field to engine in every one of them, and this file is one part of that sweep. I'll also drop the startTs local and pass startTime directly. The existing comment already explains where that timestamp comes from, so the extra variable adds nothing.

This is a rename only, so the arguments and their order to logBundleEvent have to stay the same. The field is private, so nothing outside the class refers to it. That still leaves any reflection or keep rules, which need a look. In ServiceCallTask I'll remove the redundant (Object) casts on the null arguments, but only after confirming that the ObjectWrapper.wrap calls still resolve to the same overload. ScreenViewTask gets a clearer constructor parameter name. No new tests are needed. The existing ones should still show each task forwarding the same values to AdsService.